Onboard fence create and update requests don't compile against the current generated API models. The generated request classes now use different field names for the fence type, circle center, radius, polygon vertices and fence id. The domain-to-API mappers need to fill the new fields, keeping the same values and the same circle/polygon handling, so onboard fence sync builds and works again.

Today the create mapper builds ApiOnboardFencesCreateModelOnboardfencesInner with fenceType, coordinates, radiusInMeters and vertices. The update mapper does the same and also sets geoFenceId. The generated models now name these fencetype, center, radiusInMeter, verticespositions and geofenceid, so both mappers have to switch names. The domain side keeps radiusInMeters and verticesPositions, so only the API-side argument names change. I keep the meaning exactly as it is. Circles send the center's latitude and longitude, the radius and null vertices. Polygons send a center with null latitude and longitude, a null radius, and vertices mapped in order. A null verticesPositions stays null and an empty list stays empty. isActive still falls back to false.

I rename in place rather than adding an adapter layer, because the generated classes are the contract. The fetched-fence mapper and the violation mapper use the same lowercase names, so all of them stay consistent. Tests should cover both fence kinds for create and update: the null center coordinates on polygons, the null vertices on circles, null versus empty vertex lists, vertex order, and geofenceid being carried through on update.